Several dispatcher classes hold leftover local variables that copy static fields such as `$$delegatedProperties` or `requestId` into locals that are never read. They also keep imports that only those locals use. This clutters the code and raises unused-variable warnings. The locals and their imports should go, with behaviour unchanged.

In the default branch of `DialogTaskRunner.run`, the code casts the owner to `UpdateDialog` and the argument to a content string. It then reads `UpdateDialog.$$delegatedProperties` into a `KProperty<Object>[]` local that nothing uses, and after that calls `Intrinsics.checkNotNullParameter` and builds the loader. That local is the only reason `kotlin.reflect.KProperty` is imported. I will drop the local and the import, which makes the unused-variable warning go away. A plain static field read has no effect beyond class initialization, and the method already uses `UpdateDialog` through the cast, so removing the read probably changes nothing observable.

The same pattern appears in `ResultDispatcher`, `CallbackDispatcher` and `ClickDispatcher2`. Those have unused `requestId`, `initFlag` and `$$delegatedProperties` locals, a redundant `ViewModelCoroutine.Companion` local, and now-orphaned imports such as `BookInfoViewModel` in `ResultDispatcher`. They should be cleaned up the same way. Before deleting any import I need to check that nothing else in the file still refers to it. Existing behaviour tests should still pass. The main check is that everything compiles with no unused-import or unused-local warnings in these classes.